The complaint screen still picks photos and videos through the old com.appkit.mediapicker library. The rest of the app is moving to the com.hikvision.photopicker picker, with its Matisse entry point and SelectionCreator, which now also offers themes and per-selection filters. This screen should use that picker too. Its behaviour must stay as it is: mixed image and video selection, the same remaining-count limit and orientation, and the original-size flag and selected items read back correctly when results return.

Today ComplainActivity builds its picker with MediaPicker.from(this).choose(MimeTypes.ofAll(), false). It works out maxCount by decrementing once per item already in uploadView.adapter, and sets countable, maxSelectable and restrictOrientation(1) on a SelectionCreator. In onActivityResult, for requestCode 3, it reads the original-size flag with MediaPicker.isOriginal(data). It then iterates MediaPicker.obtainItemResult(data), building MediaFileInfo beans with type 2 for video and type 1 for image, and the flag goes in unchanged as the last argument. Every one of these MediaPicker and MimeTypes calls is tied to the old package. Moving to the hikvision picker means swapping the imports and using the new names: Matisse.from, MimeTypes.all(), Matisse.obtainOriginalState and Matisse.obtainItemResult. PathUtils and ImageEngine now come from the new internal/utils and engine.impl packages.

I keep this to a rename and don't add an adapter layer. The SelectionCreator builder chain keeps the same calls here, so the selection rules need no rework. The new theme and addFilter options don't have to be used yet. I still need to check that the SelectionCreator import in this file resolves to the new package, and that obtainOriginalState returns the same boolean meaning as isOriginal, since it feeds the bean unchanged. A test should pin down that with an empty adapter and mixed picks, the result yields correctly typed MediaFileInfo entries with the original flag preserved.